Generated session IDs never contain the letter "C" and draw "B" twice as often as other letters, because the character list has a typo. Separately, when ad engine parsing fails, the refresh interval is left unset. Both should behave predictably.

In generateSessionId the character list reads "ABBDEF…", so "C" can never appear and "B" is overweighted. That narrows the ID space and skews the distribution. The fix is to correct the literal to a proper alphabet. The length stays at 62, so any index arithmetic based on the list length keeps working. The same typo sits in SessionManager.generateRandomId, and that literal needs the same correction so the two generators stay consistent. A test should check that, over many generated IDs, "C" shows up and every character comes from the expected set.

In the catch block that falls back to the "WELTANO" engine, refreshInterval is currently not touched. It probably keeps whatever value it held before, possibly a partially parsed or stale one. I assign defaultRefreshInterval there, so the fallback path yields a known interval alongside the fallback engine. A test should feed a response that triggers that exception and assert both the fallback engine and the default interval.